The push-notification service class has several local variables with vague or placeholder-style names. There is an exception variable called e1 in one catch block, a URL variable called url1 in the notice-detail branch, and a Bundle called localBundle in the Huawei badge helper. These names make the code harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

This is a pure readability pass over three local variables in the service. The JSONException handler names its variable e1 even though only one exception is in play, so plain e fits better. In the branch that builds the intent chain for a notice, url1 holds notesDetailUrl with "?id=" and the id appended, and that value is passed as "web_url". Calling it noticeUrl says what it is. In showHwBageView, localBundle carries the package name, the launcher class name and the "badgenumber" count to the Huawei launcher's "change_badge" call, so badgeExtras describes its role. I'm keeping the method name showHwBageView as it is, misspelling included, because it probably has callers elsewhere in the file and renaming it widens the scope beyond local variables.

Every rename is confined to its own block, so the main thing to check is that no other local in the same scope already uses the new name. I believe e is free in that catch block and noticeUrl is free in that branch, but I'll confirm both before renaming. The extras keys, the URI string and the method called on the content resolver all stay exactly as they are. No test should change behaviour. Compiling the class and seeing that notice taps still open the detail page with the same URL covers it.